In the lottery (choujiang) list, a row whose picture is still downloading can have its view recycled for another row while the download runs. When the download finishes, its picture lands in that recycled view, so a row can show another row's picture. Each downloaded picture should appear only in a view that still shows its own row. A row that comes back later in a different view should still get its picture.

Today ChoujiangAdapter.getView stores an ImageView in imgs only the first time a position is seen, and Success always draws into imgs.get(requestCode). After the ListView recycles that view for another row, the old download still finishes into it and overwrites the newer row's picture. A row that comes back in a fresh view never gets its picture, because the map still points at the first view. There is a second problem: the image is not cleared when a row is bound. A row with a blank URL, or one whose download is pending, therefore keeps whatever the recycled view showed. I could try to cancel the pending request when a view is rebound, but the HTTP client's callback interface probably offers no clean cancel. A cheaper fix is to tag rightImageView with its position on every bind, always replace the map entry with the latest view, and have Success draw only when the view's tag still equals requestCode. I also call setImageBitmap(null) before loading so a view never keeps an old picture. The cache file is still written in every case.

While in Success, I also handle a failed write. Today the stream is left open and a partial file stays behind, which later reads would load as the picture. On failure I close the stream and delete the file so the picture is downloaded again. The same write pattern in ChoujiangShare needs the same treatment. The prize and my-welfare lists probably share this recycling bug, so their adapters need a look and their own tests.

The test should wait for the first row's picture. It then binds row 9's view, whose download is still pending, and recycles it for row 0, whose picture is cached. Next it binds row 9 again into a new view and waits for that view to get a picture. Finally it asserts that the recycled view still holds the first row's drawable.